The server-pick click handler, and several adapters and fragments alongside it, are full of explicit casts that restate a type the expression already has. Examples are casting the result of `CollectionsKt.firstOrNull` on a video list back to `MovieFileRp.Dradelin.Video`, or casting binding fields to `TextView`. These casts clutter the code and hide real type information. Remove the redundant casts without changing behaviour.

In `ServerPickListener`, four places take the first element of a video list (`vList1`, `vList2`, `vList`, and a second `vList2`) through `CollectionsKt.firstOrNull` and cast the result to `MovieFileRp.Dradelin.Video`. That cast only does anything if the lists are raw or wrongly typed. If they are typed lists of `Video`, which the assignments to `Video` variables suggest, the generic return type already gives a `Video`, and the cast is noise. I want to drop the casts and keep the null handling exactly as it is. The `!= null` guards on the lists stay, and the nullable result is still assigned to `w`, `w2`, `v1` and `v2`. I need to confirm that each list's declared type carries the element type. If any list is raw, removing the cast turns into a compile error, so the compiler settles it.

The same cleanup belongs in the sibling files: field casts in `ServerSelectListener`, binding casts in the adapters, and service and JSON casts in the fragments. Casts that actually narrow a type stay, such as `(EpisodeAdapter) this.owner` and the `ChannelRp.Dradelin` casts on the raw-looking `channels.get(i)`. There is nothing new to test at runtime. A clean build is the check, together with confirming that server picking still plays the first video's URL and type.